The photo edit screen's filter strip refers to its GPUImage filters by short, unclear names such as `ac`, `bl` and `ah` under a package called `a`. Its Glide bitmap callback also carries an odd annotation, `@org.b.a.e`. Other code in the project is written against the GPUImage `filter` package, so this screen probably no longer builds against the library as it is used now, and nobody can tell from the source which effect each entry is. The screen should keep offering the same twelve effects, in the same order, each still matching its display name.

Right now `EditImageActivity` builds its filter list as an array typed `ac[]`, holding `new ac()`, `new bl()`, `new ah()`, `new g()` and so on. It imports all of these from `jp.co.cyberagent.android.gpuimage.a`. The comment above the array says entry i is shown with `filterNames[i]`, so the two arrays must match in length and order. The Glide `SimpleTarget` override marks its `Transition` parameter with `@org.b.a.e`. I can't tell what that annotation is meant to be. Since the transition can be absent, the natural reading is a nullability marker.

The underlying problem is that these names are unclear and don't match how the library is referenced elsewhere. The new `PicFilter` bean is bounded on `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, so the project now expects the named classes in the `filter` package. Code importing from `a` probably won't compile against that, and it certainly can't be read.

So I'll switch the imports to the `filter` package, type the array as `GPUImageFilter[]`, and name each entry explicitly. The mapping I'm working from is as follows. `ac` is the plain `GPUImageFilter`. `bl`, `ah` and `g` are sepia tone, grayscale and brightness. `bn`, `bo`, `af` and `cf` are sketch, smooth toon, Gaussian blur and vignette. `y`, `ae`, `h` and `o` are emboss, gamma, bulge distortion and color invert.

The first four names I can check directly against `filterNames`: "原图", "怀旧", "黑白", "高亮". Those are the original, a nostalgic look, black-and-white, and brightened, which fits plain, sepia, grayscale and brightness. The rest I'll confirm against the remaining labels before finishing. I'm keeping the order exactly as it is rather than regrouping by effect type, because `filterNames` depends on the positions.

I considered wrapping each filter with its name in a `PicFilter` here, since that would remove the parallel-array hazard. I'm not doing it. That would also change the adapter and the click handling, and this task is only about making the references correct and readable.

For the callback, I'll replace the unclear annotation with `android.support.annotation.Nullable`, next to the existing `@NonNull` on the bitmap. That needs a new import.

There are a few edge cases to watch. Filters constructed with no arguments take the library's defaults, so brightness, gamma, vignette and the others should look the same only if the defaults haven't changed. That still needs a look.

Each instance in the array is probably shared between the thumbnail strip and the main `gpuImage`. If the adapter applies the same object to several `GPUImage` instances, that behaviour is unchanged by renaming.

Elsewhere, I still need to check that the build pulls a GPUImage version exposing the `filter` package. I also need to check for any other references to the `a` package or the `org.b.a` annotation, and that `filterAdapter` and whatever consumes `filterTypes` accept `GPUImageFilter` rather than the old type.

A test should pin down a few things. `filterTypes.length` must equal `filterNames.length`. Index 0 must be exactly `GPUImageFilter`, not a subclass. Each later index must hold the expected concrete class, so that a reordering which would mislabel the strip fails loudly.